If the user leaves the address-selection screen while third-party authorization is still in progress, and authorization then fails or is cancelled, the app crashes. The error and cancel paths should close quietly when the screen is gone, and still show their toast messages.

In SelectVirAddressPresenter, the SHARE_MEDIA auth listener's onError and onCancel call getMvpView().hideProgress() unconditionally and then show a toast ("授权错误" or "取消授权") through BaseApplication.getInstance(). Authorization is asynchronous and returns from an external app. By that time the view may be detached, and getMvpView() probably returns null after detach. That gives a NullPointerException before the toast line is reached.

I'm wrapping just the hideProgress call in a null check. The toast uses the application context, not the view, so it can still run and the user still gets feedback. I could bail out of the whole callback early, but that would suppress the message for no reason. The success callback and other listener methods in the presenter probably touch the view too and need the same look. A test should detach the view, fire onError and onCancel, and check that there is no crash and the toast still appears.